The spacing item decoration for our RecyclerView lists currently does not compile. It looks up the view's position through an unclear static `RecyclerView.J` call, and it refers to space-policy types it does not import. Lists should again get item spacing under both the fixed and the between-items-only policies.

In `getItemOffsets`, `SpacingItemDecoration` gets the item's position with `RecyclerView.J(view)`. That is not a RecyclerView API I can rely on, and its meaning is unclear. The `when` over `spacePolicy` then branches on concrete policy classes that the file never imports. The sealed `SpacePolicy` has been empty, so those subclasses need to exist next to it: one gives the same space before every item, and the other gives none before the first item. Here I only need to import them.

For the position, I resolve the holder through the `parent` that is passed in, with `parent.getChildViewHolder(view)`, and keep reading `absoluteAdapterPosition`. `getChildAdapterPosition` would probably work too. Going through the holder keeps the "absolute" choice explicit and leaves the existing `NO_POSITION` fallback untouched. A view that is being removed or is not yet bound still gets no spacing. A test should check three things: the fixed policy spaces every item, the edge policy skips the first, and an item with `NO_POSITION` gets zero.